The TOTP and verification view models in the account module still use Java-style getter and setter methods, while the screens that use them expect plain Kotlin properties. Some callers reference names like getTOTPAction() and verifyResultLiveData that do not line up with what the view model offers. The view models' state should be read and set as properties, consistent with LoginViewModel. The bind screen also needs the text an authenticator app scans to enrol the user's time-based code, built from the current user name and secret key.

TotpVerifyViewModel keeps action private behind getAction() and setAction(), and hides secretKeyResult and verifyResult behind getSecretKeyResult() and getVerifyResult(). Its own coroutines post through those getters. AuthenticatorVerifyFragment, though, calls viewModel.getTOTPAction() and observes verifyResultLiveData, which do not match these accessors. The other screens are being moved to property syntax on LoginViewModel: userName, password, token, verifyCodeResult. So these accessor pairs are the odd ones out. The cleanest fix is to make action a public var and the two MutableLiveData fields public vals, then delete the trivial accessors. Adding more aliases would keep two names for the same state.

secretKey stays private, and I keep getSecretKey() and setSecretKey(), because callers probably still use them and that is out of scope here. For the authenticator, I add a read-only computed property that builds the standard otpauth://totp/ key URI. The label is the user name passed through Uri.encode, because a name with spaces or reserved characters would otherwise break the URI. The secret is appended unencoded. It is probably a base32 string, which is URI-safe, but the server format still needs a look. The property is computed on each read, so it reflects secretKey after the secret-key request posts its result. Before that request it yields an empty secret, and observers of secretKeyResult should read it only after the post. VerifyViewModel gets the same treatment for verifyResult.

Every caller of the removed accessors has to move to the property names. That includes the fragments observing verifyResult and anything calling setAction or getAction. A test should check that the URI has the exact prefix, the encoded user name and the secret= parameter. It should also check that verifyResult and secretKeyResult receive the error code only after the token or secret has been updated.